Our add-occurrence screen decides almost everything by comparing the occurrence type against bare numbers: 0 for a general occurrence, 1 for no buy, 2 for no visit and 3 for a return. This happens when it hides the appointment checkbox, when it loads the cause list, and when it updates the client's status after saving. Readers have to rely on comments to know what each number means, and the same values are easy to mistype or to let drift between places. The type checks should read by meaning instead of by number, and the app should behave exactly as it does today.

Right now AddOccurrenceActivity branches on the raw integer type in three places. In setup it hides checkBoxLayout when type is 1 or 2 and otherwise calls fillStaticSpinners. In the cause-loading switch, case 0 loads all causes with a null column. Case 1 loads "NO_BUY" with column "NO_BUY_ID", case 2 loads "NO_VISIT" with "NO_VISIT_ID", and case 3 loads "IS_RETURN". After saving, type 2 with a customer sets the client status to 1, and type 1 with a customer sets it to 2. Only the comments say which number is which, and that is the whole problem: the logic is correct, but it is opaque and fragile.

I will put named constants in the utils Values class: GENERAL_OCCURRENCE_TYPE, NO_BUY_TYPE, NO_VISIT_TYPE and IS_RETURN_TYPE. Then I import Values here and use those names. A central holder fits better than private constants in this activity, because the type numbers describe the domain and probably get compared in other screens as well. An enum would be tidier in theory. But currentType.getType() and the type field are plain ints, and the cases have to stay ints unless I rework the model, which is more than this cleanup needs.

One hard constraint is the switch. Case labels must be compile-time constants, so the new fields have to be static final ints with constant initialisers. The other constraint is the values themselves: they must stay exactly 0, 1, 2 and 3, or the cause queries and the checkbox logic quietly change. The client status numbers passed to updateClientStatus (1 and 2) are a separate concept from the occurrence types. I'm not folding them into the type constants, so those calls keep their literals for now. The comments that still mention "(1)" and "(2)" stay accurate with these values.

While I'm in this code I'll drop the needless casts on findViewById results when all I call is setVisibility or setEnabled. Here that means the LinearLayout cast. In OccurrenceDetailsActivity it means the Button cast, which lets its Button import go. I'll also rename the vague temp variable there to typeCause. The LinearLayout import in this activity may still be used elsewhere, so I need to check that before touching it.

There's no behaviour change to test, so the tests should pin down the equivalence. Types 1 and 2 hide the appointment checkbox, while 0 and 3 still fill the static spinners. Each type loads its matching cause category and column. Saving a no-visit occurrence with a customer sets status 1, saving a no-buy occurrence sets status 2, and nothing changes when customer is null. A simple assertion that the constants equal 0 through 3 would also catch accidental renumbering.